The gift-card request screen's view model no longer lines up with the shared core module. The core module now exposes labels as a string extension rather than the `getGetLabel` function, offers router and screens as properties, and has given the confirmation model's parameters consistent names. Other screens such as the balance-payment flow already use that vocabulary. This view model still uses the old names, so it falls out of step with the rest of the app. Bring it in line so that it builds and behaves as before: the same validation messages, navigation, confirmation dialog and success handling.

Right now this view model builds its validation messages by calling `getGetLabel("validation.not-valid-field")` and replacing `{field}` with the card or PIN field name. It navigates through `getRouter()` and `getScreens()`. When it builds the `AskSureModel` it uses parameter names like `images`, `onActionClicked`, `onSuccessButtonClicked`, `closeSuccess`, `closeError`, `messageLiveData` and `onClosedSuccess`. The core module is moving to one naming scheme. Labels are read through the `getLabel` extension on the key string. Router and screens are plain properties. `AskSureModel` takes `confirmImage`, `onConfirm`, `successOnClick`, `onConfirmSuccess`, `onConfirmError`, `successLiveMessage` and `onBackPressed`. The balance view model is being moved to the same names, so this file has to follow or it won't compile against the shared model.

I'm renaming only and keeping the logic as it is. The validation condition stays the same: the card number is rejected when it is empty or its length falls outside `cardLength`, and the PIN is checked only when `pinRequired` is set. The callbacks keep their bodies. `onConfirm` still calls `submitGiftCard`. Both `successOnClick` and `onBackPressed` still go back to `requestingPaymentAllGiftCards` with `requestingInfo` and `refId`. `onConfirmSuccess` replaces the screen with `askSuccess(it)`, and `onConfirmError` exits. I keep named arguments throughout, because the renamed fields make positional passing easy to get wrong. `messageLiveData` keeps its local name here and is only passed under the new `successLiveMessage` key.

One thing needs care. The old `onClosedSuccess` maps to `onBackPressed`, which is a semantic rename and not only a spelling change. I should check that the core model really calls `onBackPressed` on the same event that used to trigger `onClosedSuccess`. If it doesn't, back from the success state could stop returning to the gift-card list. The same check applies to `onConfirmSuccess` against the old `closeSuccess`.

Other callers of `getGetLabel` and of the old `AskSureModel` parameter names still need a look; the scan and all-gift-cards fragments already read labels through `getLabel`. A test should pin down three things. The not-valid-field message still carries the right field name for a bad card and for a bad PIN. The confirm callback calls `submitGiftCard`. The success and back callbacks both navigate back to `requestingPaymentAllGiftCards`.